Several activities still cast values that already have the right type: a pic entry cast to PicBean before getUrl(), and list items cast to Serializable before being passed as the "findbean" extra. The casts are noise and hide the real types. Remove them while keeping behaviour the same.

In WelcomeActivity, the ad branch builds an Intent for SignGuanggaoActivity. It passes the image URL as ((PicBean) adverbean.getPic().get(0)).getUrl(). JiTingMainActivity does the same. If getPic() now returns a list typed to PicBean, the cast does nothing, and neither does the PicBean import. I should check the AdversBean declaration to confirm that. If the list is still a raw List, dropping the cast will not compile. The same holds for the Serializable casts around findList.get(0) and lanmuList.get(position). They are only redundant if FindListBean implements Serializable and those lists are declared with its element type. Otherwise putExtra could resolve to a different overload.

Behaviour should not change. JiTingMainActivity already returns early on a null or empty pic list. In WelcomeActivity I should check whether the same guard exists before get(0). That is a separate concern and is not affected by removing the cast. After removing casts I also need to drop any unused imports, such as java.io.Serializable. The main check is that the project compiles. A quick run of the welcome ad path and the detail screens would confirm the extras still arrive.